Several classes cast values their declared types already guarantee, such as casting `presenter.view` to `HomeColumnView` or list elements to `String`. These redundant casts clutter the code and hide type intent. Remove them wherever the static type is already correct, without changing any behavior.

In this task, the cover-URL branch calls `getCoverImgUrl()` on `presenter.view` and the final refresh calls `replaceItems(presenter.items, -1)`, each through an explicit cast to `HomeColumnView`. Elsewhere the same field is used without a cast: `SecondColumnPageTask` already calls `presenter.view.onLoadFinished(false)` directly. So the field is probably declared as `HomeColumnView` already, which would make the casts redundant. I still need to confirm that declaration before I drop them, because otherwise the code will not compile. Runtime behavior is the same either way, since a cast to the type the field already has cannot fail.

This is a project-wide cleanup, not a fix for one file. The same kind of leftover cast shows up on generic list and map values, `Optional.orElse` results, and adapter data. Examples are `ips.get(i)`, `speed.get(i).intValue()`, `titles.get(i)` and `getData().get(0)`. I will remove each cast only where the generic type already gives that element type. No new test is needed. A successful compile is the main check. The existing banner and pagination behavior should stay the same: rebind with -1, and append at position 10.